The weight and temperature picker listeners, and the code that builds their number pickers, refer to the BetterPickers library through short opaque names like b.d_2, a, d, e, f and g. Nobody can tell what they mean or keep them aligned with the library's public API. They should use the library's real, readable names, and the pickers should behave exactly as they do now.

WeightPickerListener implements an interface referred to as numberpicker.b.d_2 and overrides a method called a. That method takes a reference int, a BigInteger, a double, a negative flag and a BigDecimal, and passes decimal.toString() to activity.setWeight. This is the shape of BetterPickers' NumberPickerDialogHandlerV2 callback, onDialogNumberSet. So I will implement NumberPickerDialogFragment.NumberPickerDialogHandlerV2 and rename the override to onDialogNumberSet. The body stays the same, so a value such as "62.5" still becomes the shown weight.

TemperaturePickerListener has the same shape, so it gets the identical rename. The builder calls in DateInfoActivity_ have to be renamed too, or they won't compile against the named API. Those are g to setStyleResId, d and e to setMaxNumber and setMinNumber, a to addNumberPickerDialogHandler, and f(4) to setPlusMinusVisibility(View.INVISIBLE). That last one relies on INVISIBLE being 4, and DateInfoActivity_ probably needs an import for View. Other callers of these short names still need checking. A test should confirm that a picked value still reaches setWeight and setTemperature unchanged.